The daily card filter screen no longer builds now that the shared helpers have been reorganised. Settings-type lookups (organisation name, the period-tracking default, the earliest log time) now sit on `AppSettings`. The keyboard helper now lives in `app.util`. The dialog helper and the drag-dismiss callbacks have new names, and the range seekbar exposes readable setter names. The filter fragment should compile against these APIs and behave exactly as before: the same period-row visibility, the same default date ranges, the same drag fade, and the same seekbar values.

Right now the fragment calls helpers under their old names. It imports `KeyboardUtil` from `utils`. It asks `AppUtils` for `isPeriodTrackingDefault()` and `getOrganisationName()` to compute the default of the "track period" preference. It opens the date range picker through `AppUtils.showDialogFragment`. When the date or period category is switched on, it seeds the range from `AppUtils.getDefaultFilterStart()` to now. The anonymous drag listener overrides `isInterceptAllowed()` and `onPositionChanged(int, int)`. The range seekbars are driven through `c0`, `a0` and `d`, whose names are unclear. After the reorganisation those targets have moved or been renamed, so the file stops compiling.

The cause is a broad rename across the app, not a logic fault in this fragment. The neighbouring activity and preference fragments are being moved over in the same pass. They now take `getUserId`, `getEarliestLogTime`, `getOrganizationName` and `isPeriodTrackedByDefault` from `AppSettings`. Display and layout helpers such as `formatTime` and `dpToPx` are called on `AppUtils`. I follow that split here. The organisation check and the period default go to `AppSettings`, and dialog display stays on `AppUtils` as `showDialog`. The default filter start maps to `AppSettings.getEarliestLogTime()`. Another call site imports that name from `AppSettings`, so I take it to be the same value the old helper gave. I still need to confirm that on the `AppSettings` side. I also need to check that `AppSettings` is imported in this file, because none of its existing imports show it.

I could wrap the old names in thin forwarding methods on `AppUtils` to avoid touching callers. But that keeps two names for each concept, and other files are already being edited to call the new ones directly. Calling the new names keeps the codebase on one vocabulary.

The drag listener is the riskiest part. Both methods carry `@Override`, so a stale name fails to compile rather than silently never being called. That is good, but I must match the new interface exactly: `allowDragOnExceptionChild()` returning boolean and `onDragged(int top, int distance)`. The bodies stay as they are. Interception is allowed only while the filter scroll view's `getScrollY()` is 0. The backdrop alpha stays `(distance - 0.75 * top) * 255 / distance`. I should check that `DragDismissLayout` has not also changed the meaning of `top` or `distance`.

For the seekbars I use `setMinStartValue`, `setMaxStartValue` and `apply`, in that order, which preserves the old call sequence. The existing clamps stay untouched. Every minimum still passes through `Math.max(..., 0)`. Breath limits are still divided by 10.0 and cast to float, so a stored 45 is shown as 4.5. The sleep maximum keeps reading the misspelled field `sleep_constrant_max`; renaming that field is a separate change. The comments about the period default and the date default are updated to name `AppSettings` and `getEarliestLogTime`, so they don't point at helpers that no longer exist.

A test should pin down behaviour through the renames. Enabling the date or period category should set a filter running from `getEarliestLogTime()` to roughly the current time. The period row should be hidden when the preference is unset and the organisation is "Example Clinic Group". Each range bar should show the filter's clamped min and max, including the tenths scaling for breath. The drag fade should give 255 at top 0 and 159 at top 200 when distance is 400. Interception should be refused once the list is scrolled.